When an export copy in the studio screen stops partway (crash, kill, I/O error), a truncated file remains at the destination. On the next export the file exists, so it is skipped and the broken file persists. The copy should appear at its final path only once it is complete.

Right now the copy routine returns early if `file.exists()`. Otherwise it opens a `FileOutputStream` directly on `file` and copies in 1024-byte chunks until read returns -1, then closes through `CloseableKt.closeFinally`. If anything interrupts that loop, the partial output sits at the real path. The existence check then treats it as done forever. I'd rather not drop the existence check, since it probably saves repeat work, and checking sizes would need a known source length that isn't available. So I'll write into a sibling named with a `.part` suffix, next to the target so the rename stays on the same filesystem. Only after the stream is closed do I rename it onto `file`.

There are edge cases. A leftover `.part` from an earlier crash gets overwritten by the new stream, which is fine. `renameTo` returns a boolean I'm ignoring, and if it fails, `file` won't exist and the next call retries. Other callers that read the path should probably get a look too. A test should interrupt the stream mid-copy and assert that `file` does not exist. It should also check that a full copy ends with `file` present and no `.part` left behind.